The scanner test class contains a test that stalls a brightness slider's adjustment partway through, rotates the page meanwhile, and checks what gets saved. It works by intercepting an internal colour-matrix call and blocking on static latches for up to 20 seconds. That ties the test to how the adjustment is computed and on which thread. When those details change, the test can sit on a timeout or stop checking the race it names. The suite should drop this fragile scenario and keep plain rotate-and-save coverage that is quick and deterministic.

The test rotationWhileASliderAdjustsThePageIsSaved runs under a custom Robolectric shadow, ShadowHeldAdjustment, which replaces ColorMatrix.setSaturation. The replacement counts down a static reading latch and then waits on a static resume latch for up to 20 seconds. The test moves seekBrightness to 10, waits for reading, clicks iconRotate, releases resume, saves, and expects the 40 by 20 page to come back as 20 by 40 with exactly one file in the folder. All of this rests on assumptions about code outside the test. The adjustment has to call setSaturation. That call has to happen on a thread other than the one driving the test. It also has to happen after the page image has been read. The shadow's comment says as much.

Any of those assumptions can break without the test saying so. Suppose setSaturation runs on the same thread that calls setProgress. Then the shadow waits out the full 20 seconds on the test's own thread, rotation only happens after the adjustment finishes, and the race is never exercised. Suppose the adjustment stops calling setSaturation. Then reading is never counted down, and the test fails on a 20-second timeout that has nothing to do with rotation. The latches are static and single-use, so the shadow also cannot be reused cleanly. I do not want a behavioural test whose meaning depends on how brightness happens to be implemented.

Adjusting the shadow to hook a different call would only move the coupling somewhere else. Rewriting the test around some injected executor would mean changing production code, and nothing else here calls for that. So I am deleting the test and the ShadowHeldAdjustment class. scannedPageIsRotatedAndSavedAsPng stays and still checks that a rotated page is saved as a PNG. If the concurrent case still needs coverage, it should probably come back later against an explicit seam rather than a ColorMatrix shadow.

The deleted code was the only user of several imports: ColorMatrix, SeekBar, Config, Implementation, Implements, CountDownLatch and TimeUnit. Those need to go too, otherwise the file keeps unused imports. Color, BitmapFactory, LinearLayout and the other imports are still in use and stay. Afterwards the rest of the class should compile unchanged and run without any latch waits. The remaining rotation test should keep pinning the swapped width and height of the saved page.